Two quiz problems need fixing. Pressing back from a quiz in progress should land on the set list with no quiz left underneath it in the back stack. When the quiz screen is rebuilt, as happens on rotation, it currently picks up mid-round. It should instead start its set again from the first question, so a full round can be played and scored cleanly.

I have two quiz behaviours to fix. First, backing out of a quiz that has already been answered at least once has to return to the set list, and no screen of the quiz class may remain anywhere in `phone.screens`. Otherwise a later back press could surface a stale quiz. Second, when the quiz activity is recreated after one correct answer, as on rotation, it should show the first question of its set again rather than resume where it was. I probably need to look at how the quiz screen restores its state and at how the set list launches it, since a recreated activity otherwise rebuilds from saved state or from the launching intent.

The tests pin both outcomes down. The back test answers once, presses back, and asserts that the screen returned is the set list and that no quiz is left behind it in the stack. The rotation test answers once, calls `recreate()` on the top screen, and checks that the question text equals `question.apply(phone.top(), firstIndex)`. It then plays a round of 10 and expects the score to read 10 right, 0 wrong, with the `wel` image. That proves the earlier answer is not carried over into the count.